The store web view has to be able to save course videos for offline viewing and tell the page how each download is progressing. Right now the application object gives screens no shared place to start or track downloads. It also gives them no way to record whether downloads are secured or which download type is in use. Without this, offline downloads started from the store page cannot work.

Today the application class builds the Dagger component and exposes the RxBus through getEventBus and eventBus, and that is all. The new store web view view model casts the Application to ValmeraApplication and calls getVideoDownloadManager. It also registers a progress listener and keeps saved downloads in the manager's map. So the manager has to live on the application, not in each view model, so that one instance holds the saved list for both the activity and the fragment. I create it lazily with the application context, since VideoDownloadManager only needs a Context for its files directory. I also add getRenderersFactory, because startDownload takes one, plus simple setters for the secured-downloads flag (default -1) and the download type (default 0).

I also implement androidx.work.Configuration.Provider with a default builder. My guess is that WorkManager gets initialised on demand somewhere else, and that still needs a look, along with the manifest initializer. A test should check that getVideoDownloadManager returns the same instance on every call, so the saved list is shared.